The shared composable lambdas in the telephony singletons object are named lambda_1 through lambda_4. These names say nothing about what each one renders, and the doc comments refer to siblings by number. Give each member a name that describes its content: the description header, the divider, and the two save labels. That way call sites and comments can be read without opening the object.

ComposableSingletonsTelephonyKt holds four mutable vars. The first is a LazyItemScope header with a 20dp top spacer and the telephony screen description. The second is a LazyItemScope item that draws a HorizontalDivider in borderColorPrimary. The last two are RowScope lambdas that render the same save_btn text in medium18. The only way to tell them apart is the numeric suffix, and the doc comment on the third one refers to "lambda_4". I'm renaming them to descriptionHeaderItem, dividerItem, saveLabel and saveLabelCopy. The other singleton objects are getting descriptive names at the same time. The bodies, types and var-ness stay exactly as they are. I'm keeping the two save labels as separate values rather than merging them, because the comment says changing one should leave the other alone, and merging would change that behaviour.

The cross-reference in the comment has to be updated to the new name. Every reader of these members elsewhere probably needs a look so it uses the new names, since anything still using the old names won't compile. The rename is purely textual, so a compile of the module plus any existing telephony screen UI test should be enough. No new behaviour needs pinning.